Saved project files always carry version "0.90" in the strategist-project element, whatever release of the application wrote them. The file should record the application's real version. When loading, the owner check should match player names by their named column, not by bare position 0.

The save routine writes the strategist-project element with a literal version="0.90". That string will drift from the real release and make files misleading. Strategist.VERSION probably already holds the application's version, so I'll use it as the single source rather than bumping a second literal by hand. It is concatenated straight into the attribute without fixValue. That seems fine for a version string, but I should check it holds no quotes or ampersands. The owner attribute handling stays as it is.

On load, when the strategist-project element ends, the handler loops over the player table rows. It compares getValueAt(i,0) against projectOwnerName to see if the owner exists. Index 0 assumes the name is the first column. PlayerModel.PLAYER_NAME states that intent and survives a column reorder, though I should confirm the constant exists and equals the name column. A test should save a project and check that the version attribute equals Strategist.VERSION. It should also check that a saved owner is still found among the players on reload.